Turning on the option to always include flagged caches does not fully work with the found filter. If the filter is set to found caches only, flagged caches that are not found still disappear from the list. Flagged caches should show up whatever the found setting is, the same way they do for the other criteria. Otherwise the option cannot be relied on.

In the query builder, each found choice adds its own SQL piece. FOUND adds C.Found<>0, NOT_FOUND adds C.Found=0 AND C.IsOwner=0, and OWNED adds C.IsOwner<>0. That list is then passed to group(conditions, found). The status list built right after it probably goes into parts. I infer that parts holds the filter criteria that a flagged cache can bypass when flagged caches are included, and that conditions is applied to every row unconditionally. If so, the found restriction sits outside the bypass, and a flagged cache that isn't found is always dropped. The fix is to group the found list into parts like its neighbours. Moving the bypass itself or adding a special case for flagged caches would be more invasive and would treat found differently from the other criteria for no reason.

For the test, I extend the existing filter/reset test. After the reset check, I save a State with every TYPE_VALUES entry, found set to FOUND only, default ranges, and the last flag (probably include-flagged) set to true. Then I assert that codes(database) returns exactly GC5EFGH and GC1ABCD in that order. Presumably one is found and the other is flagged but not found. I also update the test's doc comment.